The transport search results screen has several problems. Opening it stalls the UI, because the check for whether the departure place is in Russia runs on the main thread. Each search creates a fresh network request queue. When the bus search fails, the bus spinner keeps turning, while it is the train error handling that runs. After the screen is recreated, for example on rotation, results and progress updates go to fragments that are no longer displayed. The screen should open smoothly and show the right results and loading states on every tab, including after recreation.

Right now the results activity calls `checkIsRussia(placeFrom)` inline on the main thread while it starts loading. That check probably does a lookup, which is slow, so the screen freezes until it returns. When the place is in Russia, a single-thread executor runs `OzonAirPlaneTicketRunnable` and then posts `loadAirPlan` to the UI, because the flights' Ozon link needs the airport codes first. Otherwise `loadAirPlan` runs directly. `loadTrains` and `loadBuses` run right after. The trains' Ozon offer relies on `isRussia`, so trains are only correct because the blocking check finishes first.

I'll move the whole sequence onto one background thread. It runs the Russia check, posts `loadTrains` to the UI thread, runs the Ozon runnable inline only when the check returned true, and then posts `loadAirPlan`. One thread gives a strict order: trains start after `isRussia` is known, and flights start after the airport codes are fetched. The old executor plus a separate `!isRussia` branch made that order harder to follow. Posting through `runOnUiThread` also makes the background write to `isRussia` visible to the UI-thread read. `loadBuses` has no such dependency, so it can still start immediately. I still need to confirm that `checkIsRussia` and the Ozon runnable touch no views and are fine off the main thread. Also, nothing here stops the thread if the activity is destroyed mid-search. The posted loads would then still run, so I should check whether that is already handled elsewhere.

Every load method builds a new queue with `Volley.newRequestQueue`. Each queue starts its own dispatcher threads and cache, and nobody stops them, so every request in a search gets its own queue. The project already has `RequestQueueUtil.getQueue`, so all four methods should add their requests to that shared queue. Nothing else about the requests changes.

`loadBuses` passes `trainsErrorListener` as its error callback. A bus failure therefore runs the train error path, and the bus progress indicator is never stopped. I'll add a dedicated `busesErrorListener`. It logs the error, takes the results fragment at position 0 from the adapter, and calls `stopBusesProgress` on it when it is not null.

The listeners reach the fragment through `viewPagerAdapter.getItem(0)`, which returns whatever is stored in `mFragmentList`. After the activity is recreated, the pager probably restores the existing fragments from the fragment manager and does not use the list's instances. The list then holds fresh fragments that are never displayed, and every result and progress update goes to them. Overriding `instantiateItem` to write the fragment actually returned by the superclass back into `mFragmentList` at that position keeps `getItem` pointing at the live fragment. I prefer this to looking fragments up by tag, because the listeners keep working through the existing `getItem` path.

Tests should cover four things. A bus request error must stop the bus progress and leave the train state alone. Trains must load only after the Russia check has finished, and flights only after the Ozon runnable has run for Russian departures. For other departures flights should still load, without the Ozon step. After a configuration change, results delivered to the activity must reach the fragment that is on screen. Finally, the main thread should not block while the screen is opening.